Picking a delivery request option in the shop page header changes the current address object in place. List rows still hold and display that same object, so their data shifts under them. Selection should publish a new address with the chosen request, leave the old one untouched, and keep the memo the user typed.

Right now `headerSelect` takes the bean from `detailResult`, calls `setCurrent_delivery_request_id` on it, and posts the same instance back. The list's rows are bound to that object, so a row's bean changes without the row being rebound. Anything comparing old and new values also sees one object and can probably not detect the change. The fix is to build a separate `ShipAddressBean` for the selection and post that, leaving the previous bean as it was. The null check stays, so with no current address nothing happens.

I use the bean's `copy` and pass every field through, swapping only the request id for `request.getId()`. The working memo, `deliveryMemo`, is not one of the `copy` parameters, so I set it explicitly on the new bean. Otherwise the memo the user typed would be dropped whenever they switch options. This matters more now that `deliveryMemoAlt` reads and writes `deliveryMemo` rather than `delivery_memo`. A test should check three things after `headerSelect`: the old bean still has its previous request id, the posted value is a different instance carrying the new id, and the other fields and `deliveryMemo` match the old bean.